The ad tests' startup helper waits for the server's ad-settings answer by polling whether the main looper is idle. That wait can end before the answer has been handled, so the ad tests become unreliable. The helper should simply give the answer a fixed moment to arrive.

Right now `startWithAdSettings` enqueues the body, launches the app and takes the recorded request. It then sleeps in 50 ms steps for up to 100 rounds, but only while `shadowOf(Looper.getMainLooper()).isIdle()` is true. After that it calls `Launcher.idle(0)`. The loop treats any work on the main looper as the ad answer. If something else posts to the main thread first, the loop probably stops early and `Launcher.idle(0)` runs before the answer is queued. The LeakCanary watcher wired up alongside may be one such poster, though that needs a check.

I am replacing the condition with a plain `Thread.sleep(500)` before `Launcher.idle(0)`. It is cruder and adds a fixed delay to each test, but it does not depend on what else is queued. The `assertTrue`, `shadowOf` and `Looper` imports then go unused, so I drop them. The existing ad tests should keep pinning down that settings from the server are applied after launch.